On the biometric ID terms screen, the buttons do nothing useful today. Approve and Cancel only show the loading indicator, and tapping the terms link does not open the terms document. Approving should start enrollment, or prompt the user to accept the terms first, and then go on to signing. Cancel should take the user back. The terms link should open the terms PDF while the loading indicator shows. Without this, a user cannot enroll in biometric ID at all.

Right now both click handlers in BiometricEnrollTermsFragment just call invokeLoadingIndicator(). Nothing reaches the view model, so approval never turns into an enrollment and cancel never navigates. The terms link calls viewModel.onBiometricEnrollTermsClicked(), but the fragment ignores what it returns. The view model now takes actions through handleAction. Approve opens the enrollment, or asks the user to accept first. NavigateToBack sends a NavigateBack effect. So the buttons should send those actions and drop the spinner. The view model and its state collector then own loading and navigation, instead of the fragment guessing.

For the terms link, onBiometricEnrollTermsClicked() now returns the PDF address, or null until the terms have been fetched. I return early on null, and also when binding has gone away, so a tap before the terms load does nothing. Only once both are present do I start the loading indicator and hand the URL and the indicator to the openPdf helper, which can clear the indicator when it is done. I don't navigate from the view model here, because opening a PDF needs the fragment's context. A test should check that Approve and Cancel send the right actions. It should also check that a null pdfUrl opens nothing and shows no indicator, and that a real URL shows the indicator and calls openPdf.